The delayed-show helper threads for the chart renderer's splash still work against the old dialog base class. The progress splash should now be handled through the progress-window type, so the delayed display keeps working and stays consistent with the rest of the splash code.

Today DelayedShowThread keeps a reference typed as AbstractDialog. After its delay it logs a debug message, checks AbstractDialog.isClosed(splash), and calls show() and invalidate() if the splash is still open. The splash this thread drives is meant to be a ProgressWindow, so the field, the constructor parameter and the closed check should all use that type. SplashDelayThread does the same work and needs the same retyping in step with this one. Callers that build these threads probably pass a ProgressWindow already, but that still needs a look.

The logic stays as it is. Only the type changes. Keeping the old base class with casts would hide the mismatch, so I retype instead. I also need to confirm that ProgressWindow provides a static isClosed plus instance show() and invalidate(). A test should check that a closed window is never shown after the delay and that an open one is shown and invalidated.